Several push and messaging callbacks use throwaway parameter and local names such as `s`, `tk` and `l`. In the vivo receiver, `onReceiveRegId` handles a registration id that is only called `s`. The names should say what the values hold, so the token-reporting logic is easier to read and review, with behaviour left unchanged.

In `onReceiveRegId` the incoming string is called `s`. The method returns if it is null. It also returns if it equals `ZallarixVivoPushActionListener.sVivoRegId`, which means the listener already reported it. Otherwise it builds a `BoundApplicationInfo` whose `deviceId` is that string plus `ZallarixPushProxy.VV_TOKEN_SUFFIX` and hands it to `onBindApplicationSuccess`. Nothing is wrong with that logic. The name just hides that the value is the vivo registration id, which is the thing being compared and suffixed. I am renaming it to `regId` throughout the method.

This is purely a rename. It is not a refactor of the duplicate check or the suffix handling, so the null guard, the equality check and the log text all stay as they are. The same pass covers sibling callbacks that use similar names: the FCM token callback, the HMS `onNewToken`, the Flyme message handler, `MqttLogger.setResourceName`, and the local list in `getQuitGroups`. I still need to confirm that no subclass or reflection relies on the old names; for parameters that is unlikely to matter. The existing tests should pass unchanged. Any test should only confirm that registration ids are still suffixed and de-duplicated as before.